The cart's advantage view model class MPCartAdvantageViewModel is renamed to AdvantageViewModel in the viewmodels package. Code that removes an advantage from the list in MPCartFragment still refers to the old class. It must follow the new name so the build still compiles and deleting an advantage still reaches the fragment's handler.

AdvantageDeletedFromListReference extends FunctionReferenceImpl and implements Function1 over MPCartAdvantageViewModel. Its invoke casts the receiver to MPCartFragment and calls onAdvantageDeleted with the advantage. Once the class is AdvantageViewModel and onAdvantageDeleted takes that type, the import, the generic argument and the invoke parameter all stop compiling. The signature string passed to FunctionReferenceImpl, "onAdvantageDeleted(Lcom/zalvirex/showroom/viewmodels/MPCartAdvantageViewModel;)V", would also go stale. It compiles either way, but I update it so reflective or debug output describes the real method.

I keep FunctionReferenceImpl here. Some sibling references are being reduced to plain Function1 implementations that hold their own receiver, but this one only needs the type rename. It should stay identical to AdvantageDeletedReference, which its comment says it mirrors, so both get the same edits. A test should check that invoking it with an AdvantageViewModel reaches onAdvantageDeleted on the bound fragment, which then probably calls deleteAdvantage with that advantage's id and type.